The news footer fragment keeps using a stale or null RecyclerView and ProgressBar. This happens if they are first read before the view exists, or after the view is destroyed and recreated, for example from the back stack. The fragment should always work on its current view, and on none when it has no view.

Today `rvNews` and `pbLoading` are `by lazy` properties that call `view?.findViewById`. Lazy caches whatever the first read returns. If that first read happens before `onCreateView` has returned a view, null is cached for good and the list and loader never update. If it happens while a view exists, the cached widget outlives the view. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so later reads would touch widgets from a dead layout and probably hold that old hierarchy in memory.

I'm turning both into getters that look up the view on every read. They return null whenever there is no view and pick up the new widgets after a recreate. I could reset cached fields in `onDestroyView`, but that adds lifecycle bookkeeping for little gain. `findViewById` is cheap at this scale. I'll fix the doc comment to match.

Callers already handle null through the nullable type. A test should read the properties before the view exists, then after it is created, then after it is recreated. Each read should return null or the current view's widget.